Uploading the log from a web page sends a file the app never writes: the logger only goes to logcat, so support gets nothing useful. Uploading to the object store has its own gaps. It works while logged out. It always goes to the app server's own store, whatever the page's token says. Its reply reports the picture size as 0x0 and leaves out the object key. I want the log file to hold what the app logs. I want the object-store upload to need a login, go to the store the token names, and report the real picture size and the key.

Today the upload-log test fakes its own input. It creates files/log/app.log with a fixed line and checks that those bytes come back from the server. That passes only because nothing else writes the file. Logger sends each call to Log and nowhere else. So I'll have every Logger method also append a line "level/tag: msg" to that file. The throwable variant will append the stack trace too. The write will be synchronized and will skip quietly when PictureStoreApp has no instance yet, so early or test-time logging doesn't crash. An IOException will only go to Log.w. It must not go back through Logger, or a failing write would recurse.

The test then has to produce a real log line. Clicking "坏消息" should make the app log "消息错误" as an error under the default tag. The test can assert the uploaded text contains "E/booksapp: 消息错误". It will check containment, not equality, because other lines will be in the file too. It also needs to decode as UTF-8, since the message is Chinese. The test no longer writes the file itself.

For the object store, the test currently posts to /api/get_oss_token/ by hand to "open" the folder before clicking "上传到OSS". That hides the real flow. The page should already carry the token the server issued. So I'll give OssToken a host and a bucket, and make OssUploadUtil put to token.host plus the object key instead of building the URL from the app server base. The hand-made HttpURLConnection call and its import go away. The reply should report the picture's real size; the test expects 120x160 for blue.png in place of 0x0. It should also return the object key as oss_object_key, so the page can refer to the stored object. I also want the object-store upload to need a login, like the picture upload. The test will try it before setting user_id, pick blue.png, confirm, and expect SmsLoginActivity. Then it goes back and continues. The clock advance before each upload click keeps the double-click guard from swallowing the tap.

Separately, a message sent before the WebView exists is lost today. That includes the first "resume", because doSendMessage does nothing while webView is null. I'll hold the latest such message and send it from onPageFinished. Only the last one needs keeping; that is the "resume" the page cares about. A small test should confirm that a freshly opened page receives state "resume".